Several activities still use verbose, redundant code around view lookups. They spell out the fully qualified AppCompat Toolbar class in the generic call, add unnecessary casts after typed findViewById, and create throwaway variables. The goal is a behaviour-neutral cleanup so these screens read cleanly and consistently.

In ListaSensibilidad, initToolbar looks up R.id.toolbar with findViewById parameterised by the fully qualified androidx.appcompat.widget.Toolbar. It then hands the result to setSupportActionBar, clears the title and enables the up button. Nothing is wrong functionally. The long name is just noise, and MapasActivity has the same pattern. I import androidx.appcompat.widget.Toolbar at the top and use the short name in the generic. This resolves to exactly the same class, so the lookup and the action bar setup behave as before.

An import alias isn't warranted. I don't expect the framework android.widget.Toolbar to be imported in this file, but I'll check, because that would clash. The related cleanups in other files go along with this one. In MainActivity I drop the redundant "as TextView" and "as ImageView" casts, since the generic already types the result. In RecibirVehiculos I inline a one-use variable. There is no behaviour to test; the app should build and the toolbar screens should still show their up arrow.